Our GraphQL operation classes, including CreateJobMatchMutation, declare rootField() and ROOT_FIELD as FieldSelection. That no longer lines up with the Apollo API, which works in terms of CompiledField. The operations should expose their root field as Apollo's CompiledField so they compile and interoperate consistently across every feature module.

Right now CreateJobMatchMutation overrides rootField() returning FieldSelection and keeps a companion ROOT_FIELD of the same type. That value is built once, in a run block, from Mutation.type and a FieldSelection named "data". The contract we want is Apollo's com.apollographql.apollo.api.CompiledField. So I widen the declared type of both the override and ROOT_FIELD to CompiledField and import it. The construction stays a FieldSelection, which probably conforms to CompiledField; I still need to check that it does. The other option is to rewrite each builder to produce a CompiledField directly, but that touches every selection tree and risks changing behaviour, so I'm leaving it alone.

The same signature change has to land in every operation, across the jobs, home, recommendations, profile and apply packages. Any caller that relies on FieldSelection-specific members of rootField() needs a look, since after the change it only sees CompiledField. A test should check that rootField() returns the same ROOT_FIELD instance, named "data" on the Mutation type.